Several video screens (the TV grid, saved list, related videos, home lists, column pages and the play screen) each parse the server's score string into a star rating on their own. I want one shared rule, so every screen shows null, empty or non-numeric scores as zero stars.

In NewVideosTvGridAdapter the score handling is inline. It starts at 0f, and if getScore() is non-null it tries Float.parseFloat. A NumberFormatException falls back to 0f, and the result goes to holder.setRating on videoRatingBar. The same block is copied into many adapters and activities, so any change to the rule would have to be made everywhere. I'll move it into a static float score(String) in StringUtils, which already holds small string helpers, and have every caller pass getScore() straight in.

The behaviour must stay the same. Null returns 0f before parsing starts. An empty string or other non-numeric text raises NumberFormatException and also gives 0f. Parsing still goes through Float.parseFloat, so whatever that method accepts is unchanged. A unit test on the helper should cover null, "", "abc", "3.5" and padded input like " 4 ", and check that numeric values pass through unclamped.